The user repository no longer compiles against the app's shared state holder and build helper. Their public surface has changed. AppState now exposes the token, user, configuration and locale through accessor functions rather than properties. BuildUtil reports whether this is a TV build as a property rather than a function. The user, bandwidth and configuration requests must read the same values they do today, through the current API. The fetch-and-refresh flow must behave exactly as it does now: hash comparison, forced config update, TV-only token handling, the bandwidth-limit branch and the bandwidthSpent check.

Right now the repository reads AppState.token to authorise getUser, getBandwidth and getConfiguration. It passes AppState.locale.language to the configuration call. After a successful user response it compares AppState.user.hash with the new hash. It checks AppState.configuration.hasBwLimit when the hash is unchanged, and compares AppState.configuration.bandwidthSpent against the configuration response. It also calls BuildUtil.isTVBuild() to decide whether to clear the access token with saveAccessToken(null) before fetching configuration. Every one of those reads uses the old shape of the API, so none of them resolve any more.

The fix is a mechanical move to the current accessors. I'll use getToken(), getUser(), getConfiguration() and getLocale() on AppState, and the isTVBuild property on BuildUtil. The same switch is needed in other callers: UserResponse's derived getters, MyApplication's night-mode, lock-screen and locale setup, and VPNFragment. Those need the same treatment so the whole project builds. There are other small API shifts nearby: isCustomServer on VpnServer, EndpointsManager.instance, MyApplication.isVpnConnected as a property, and reportEvent taking a map instead of null. These probably belong to the same update, but this file doesn't touch them. Other callers I haven't converted yet still need a look.

I could add property-style shims on AppState so callers keep writing AppState.token. I'd rather not. Two parallel ways to read the same state invite drift. The shims would also hide which calls are plain field reads and which might compute or load something. Calling the accessors directly keeps one style across the codebase, and the compiler flags every missed site.

The edge cases are about keeping semantics, not adding new ones. The old code dereferenced user and configuration without null checks (user.hash, configuration.hasBwLimit). So getUser() and getConfiguration() need to keep returning non-null values, or these comparisons will start throwing. Probably they do, but it's worth confirming the declared return types. The save-before-getConfiguration ordering matters because the comment relies on later requests reading the updated state. That ordering stays untouched, and so do the 2000 ms delay and the main-thread dispatch. Likewise the failure path, where loading stays true until onOnlineChecked or reachedEndOfList resets it, doesn't change.

A test should pin down the branches of the success handler. When SHOULD_FORCE_CONFIG_UPDATE_18 is true, or the stored user hash differs from the response, the user is saved and getConfiguration runs. On non-TV builds the access token is cleared first, and on TV builds it isn't. When the hash matches and the configuration has a bandwidth limit, the user is saved and getBandwidth runs. In getConfiguration, a null body or a changed bandwidthSpent triggers the delayed cache clear. Requests should carry the token and locale language that AppState currently holds.